The goods express appraisal list misbehaves when loading fails or the user scrolls repeatedly. If the first page fails to load, the user sees nothing and gets no message. If loading the next page fails, or there is no network, the page counter still moves forward and the "loading" footer stays visible, so the next attempt skips a page. Scrolling to the bottom again while a load is running starts a second request. The background loader threads also never finish. The list should report failures, retry the correct page, and run only one page load at a time.

Right now the first-page handler in `mHandler` catches any exception, prints the stack trace and does nothing else. When the fetch result is null, the user gets no feedback. The paging handler `mHandler2` also only prints on failure. Yet `onScrollStateChanged` has already shown `bottomTV` and raised `CurrentPage` before it starts the request, so a failed parse leaves the footer up and the counter one page ahead. The same happens in the offline branch, which shows the "网络无法连接！" toast but keeps the increment.

I want to undo that optimistic increment wherever the load does not succeed. In the `mHandler2` catch block and in the offline branch, `CurrentPage` goes back down by one and `bottomTV` is hidden. In `mHandler`'s catch block I show a "数据加载失败！" toast only when `msg.obj` is null, so a null fetch result gets reported. To stop duplicate requests I use the footer's visibility as the in-flight flag: the scroll condition now also requires that `bottomTV` is not already visible. This needs no new field, because the footer is shown exactly while a page request is pending. That only holds as long as the success path in `mHandler2` hides it too, which I still need to confirm.

The worker threads call `Looper.prepare()` and then `Looper.loop()`, which blocks forever. Calling `Looper.myLooper().quit()` just before `loop()` lets the loop return at once, so the thread ends after posting its message. Tests should check three things. After a failed or offline page load, `CurrentPage` is back to its earlier value and the footer is gone. A second idle scroll at the bottom during a load does not start another request. A null first-page result shows the toast.